The WorkflowRecoveryRunnable class has a private field that holds the workflows being aborted, and its name is misspelled as "abortingWorklows". Please fix the spelling to match the getter getAbortingWorkflows, so the code reads consistently and searches for "Workflows" find it.

In WorkflowRecoveryRunnable, the list of WorkflowCase objects that are being aborted sits in a private field called abortingWorklows. It is missing the "f". The accessor getAbortingWorkflows spells the word correctly and simply returns that field. So the typo lives only in the private name, and the protected getter is the outward face of this state. Renaming the field to abortingWorkflows brings it in line with the getter and with the sibling fields workflows and requests.

Because the field is private, nothing outside the class can reference it directly. I only need to update uses within this file: the declaration and the return in getAbortingWorkflows. Other methods of the class that I'm not looking at right now may also touch the field, so I'll check for any remaining uses of the old spelling after renaming.

The getter keeps its name and signature, so callers, and any test subclass that overrides getAbortingWorkflows, are unaffected. Behavior does not change, so no new test is needed. Existing tests only need to compile and pass.